When no paper is set, leaving drag mode in the enhance image handle view keeps the image shrunk to the 0.66 fill used while dragging. The image should fit the view again once dragging ends, so the normal display comes back after a drag.

Today setDragging, when the flag actually changes and paperMode is 0, always calls setupHelpers with the view's width and height as both the view and the area, at a 0.66 fill. That suits entering drag mode. But the same call runs when dragging turns off, so the bitmap stays at the reduced drag layout instead of going back to its resting fit. The helper setup runs before the flag flips and is not tied to the direction of the change, which is the cause.

I am branching on the new dragging value: true keeps the existing setupHelpers call, false calls setupFitView(getWidth(), getHeight()) to refit the bitmap to the view. I reuse that existing fit routine instead of calling setupHelpers with different numbers, because the 0.66 drag layout and the resting fit are probably separate calculations, and this keeps them in one place each. The paper path and the guard that skips everything when the flag is unchanged stay as they are. A test should enable and then disable dragging with no paper and check that the layout matches a fresh fit to the view, and that enabling still gives the 0.66 layout.